The home screen's floating video barely works. Tapping it only swaps which of its two forms, small or expanded, is visible. Nothing sets up either form with the home's video. The small one is never wired for drags, flings or taps, and there is no way to close it or let it time out. The full view also appears abruptly instead of growing out of the small one. We want the home's floating video to play in its small form, expand smoothly when tapped and collapse back when tapped again. Closing it should release both forms. Once dismissed, it should not return on later home loads.

Today, the only floating-video logic in HomeActivity is setMediaErrorVisibility. It flips isPipExpanded and sets floatingFullVideoView and floatingVideoView to VISIBLE or GONE. Nothing gives either view a NonContainerVideoAllControlsType1VM, so there is no player, no URL and no touch handling. pipGestureDetector is declared, but nothing uses it for the video. No path fades the video out, no path dismisses it on a timeout, and nothing records that the user has already seen it. So the feature is missing its lifecycle, not just one broken piece.

I'll keep the small and expanded forms as separate views, each with its own model. floatingVideoModel builds one model from the NetworkVideoData: it sets the item and gives it a ZExoPlayerViewHelper with the parsed URL and the snippet config. The activity drives playback directly, so the interaction listener is an empty WeakReference. setupFloatingVideoView assigns pipVideoViewModel, uses a tap handler that plays or pauses the video, and installs PipGestureTouchListener. That listener sees drags, flings and taps, and a tap on the small view leads to expansion. setupFloatingFullVideoView assigns fullPipVideoViewModel, installs a drag-only touch listener, and routes the play/pause icon through FloatingVideoClickListener. I'd rather not share one model between the two views, because each view hosts its own player area. I also want to keep view wiring out of HomeViewModel. That class probably only needs to carry tabFloatingViewData from the last home load, and the activity mirrors that value.

For expansion I'll animate the full view itself rather than swap visibility. The full view shows, the small one drops to alpha 0, and the full view scales from small.width / full.width up to 1. PipRestoreAnimatorListener receives the full view's starting bounds so it can put things back at the end. Collapsing skips the animation: it hides the full view and restores the small one's visibility and alpha to 1. Without that alpha reset, the first expand-collapse cycle would leave an invisible small view. If the full view hasn't been laid out and its width is 0, the scale falls back to 1 so there's no division by zero.

Dismissal fades the given view over a short alpha animation. It first removes pipTimeoutRunnable from the handler. That runnable is a lazy Runnable, so the same instance is posted and removed. Dismissal also writes true under getPipPreferenceKey() through BasePreferencesManager and clears isPipExpanded. When the fade ends, both views go GONE and the optional callback runs. PipDismissAnimatorListener with the release flag probably nulls both models, and I still need to check that. The timeout only dismisses the small view when it is not expanded, so a user watching the expanded form isn't cut off. setUpFlyWheelVideo posts HomePipSetupRunnable so setup happens after layout. I expect that runnable to read the preference and skip showing an already-dismissed video, but that needs a look.

Other parts have to change alongside this. Both floating view classes need a real player area with the playerView and retryButton ids, and the full view needs a seek bar. HomeViewModel needs the floating-view data. I also need to confirm several helpers exist with matching signatures: the touch and animator listeners, updatePipState, getPipPreferenceKey, isFullPipShown and pipAnimator. I also need to confirm the full view's cross button actually calls dismissPipView.

The test should run HomePipSetupRunnable directly. It should then check that the small view is visible and that pipVideoViewModel carries the given URL. Next it should send a down/up tap with no move and assert that isPipExpanded is true and the full view is visible. Finally it should click the cross, idle the main looper past the fade, and assert three things: both views are GONE, both models are null, and running the setup again leaves the small view GONE.